The model subclasses override differently named callbacks for the same thing. Depending on the class, success is onDataLoaded, onNetworkData or handleData, and failure is handleError or onError. The listener argument is also passed under mismatched names. Unify these so every model implements one consistent success/error contract, and subclasses no longer break or diverge.

BenVideoLiveHomeModelV2 parses a NewsListBean in its onDataLoaded override, the same way the compilation model does, and reports failures through handleError, which calls showError(e.message). Other models use other names. MyFavoriteNewsListForXhnRmt uses onNetworkData plus onError with notifyError, and XHNHPersonalPageListModel uses handleData. So the base class MvvmBaseModel's callback names are probably being settled on onSuccess and onError, and every override has to follow or it stops compiling. BaseObserver is constructed with the model as an MvvmNetworkObserver, so it probably calls into those names.

For this file the bodies stay as they are. Only the override names change, to onSuccess and onError. I could leave deprecated bridges in the base class, but keeping one contract is simpler than carrying aliases. I also still need to check its constructor call for the old modelListener named argument, which other models are switching to listener. Sibling models need the same renames, and direct calls to onDataLoaded inside loadData must become onSuccess, comments included. A test should confirm a successful load reaches onSuccess and an error calls showError with the throwable's message.